The PDF watermark queue can delete a source file even though no watermarked copy was made. When stamping a PDF fails, the error is logged (often uselessly, as just the exception's cause) and processing carries on as if it had worked. When a zip cannot be extracted, an empty result is treated as a successful extraction. In both cases a task marked "delete" loses its original. Any task whose file cannot be stamped or extracted should keep its source and be skipped, the remaining tasks should still run, and the real error should appear in the log.

The worker loop pops tasks from `waterMarkQueue` under `PDFWATERMARK`. Each task is a source path, a destination path and a flag. A zip source is unpacked by `extractZip` into a temp directory under `SSE_REPORT_HOME`. Its PDFs are stamped, the zip is rebuilt with `writeZip`, and the temp directory is force-deleted. A PDF source goes straight to `pdfWaterMark`. After either branch, if `task[2]` is "delete", the source is removed. The trouble is that neither failure path ever reaches the loop. `pdfWaterMark` catches `IOException` and `DocumentException`, logs `e.getCause()` (frequently null, so the log says nothing useful) and returns normally. `extractZip` catches everything and returns an empty list, which cannot be told apart from a zip with no PDF entries. Either way the loop goes on to delete the source.

I want failure to be visible to the caller without rewriting the signatures. `pdfWaterMark` will log the message with the full exception and rethrow it wrapped in `IllegalStateException`. That keeps it unchecked, so callers that only want the side effect do not have to declare anything. `extractZip` will return null on failure, keeping "failed" apart from "no PDFs". I am updating both javadocs, because they currently promise the old swallow-and-empty behaviour. I considered making them checked exceptions, but that would ripple into every caller for little gain.

In the loop, I wrap each task's processing in a try that catches `IllegalStateException`. The catch quietly removes the temp directory and continues, so the delete-source step is skipped and the next task still runs. This also covers a PDF inside a zip that fails to stamp: the zip is not rebuilt, no partial output is written and the original stays. A null from `extractZip` gets the same treatment. I clean the temp directory and continue, because extraction may have written part of its contents before failing.

Two edge cases need care. `tempPath` is computed once before the loop and reused for every task. A zip with no PDF entries probably never creates that directory, and then `forceDelete` would throw. I am guarding that call with an existence check. An empty but valid zip still goes through `writeZip` and counts as handled, which matches the documented behaviour of keeping only PDF entries. Other exceptions, from `writeZip` for example, are outside this catch and behave as before.

Tests should cover four cases. A corrupt PDF with the "delete" flag must leave its source in place, and the task after it must still be processed. An unreadable zip must keep its source and write no output. A zip whose PDF fails to stamp must keep its source and leave no temp directory behind. A zip with no PDF entries must finish without throwing during temp cleanup.